Passing a string that isn't a valid colour to the status-bar or navigation-bar colour setters crashes the UI thread. The async versions also never settle their promise when parsing fails or there is no activity. Callers should get a rejected promise instead, the fire-and-forget setters should quietly ignore bad input, and the bars should keep their current colours.

Right now each setter posts a Runnable to the UI thread that calls Color.parseColor on the incoming value and applies the result to the window. parseColor throws IllegalArgumentException for strings like "not a colour" or "#12". Nothing catches it, so it escapes on the UI thread. In the async variants pm.resolve is never reached, so the JS caller hangs. The same happens when getCurrentActivity returns null, because there is no else branch. setCutoutModeAsync has the same hole: it returns silently below Android P and when there is no activity.

I'll wrap the parse-and-apply step in a try/catch for IllegalArgumentException inside the Runnable. Validating up front would mean duplicating parseColor's rules. The sync setters swallow the error. The async ones reject the promise with the exception. I'll add reject branches for a missing activity and for the pre-P cutout case. The test should set red, then push malformed values through all four setters. It should check that both promises reject and that the status bar is still Color.RED.